Flagging the same content twice for an attendee can still add a second row. The duplicate check before saving does not reliably find an existing flag for that attendee and object. Flagging should save at most one record per attendee, object and type, so lists and counts stay correct.

Both add methods build a QMMyFlaggedContent with init and then call myFav.exists() before saving. On a freshly built object, that probably checks the instance's own persistence state, such as whether it has an id, rather than whether a matching row is stored. So it likely returns false for a new object, and a duplicate flag gets saved. The comment promises that a duplicate is logged and returns false. The existing isMyFlaggedContentInDB helpers query by attendee and object, with an object type in the three-argument version. That checks what we actually mean, so I'll call those and leave the save, the try block and the return values as they are.

I still need to confirm the two-argument helper matches rows that have no object type the way the two-argument add expects. Tests should flag the same attendee/object/type twice and expect true then false with one row. The two-argument form needs the same test. A different attendee or object should still save.